The notification-permission callback is hard to read and maintain. It calls opaque helpers to get the dialog's context, start the background service and close the dialog. It should say plainly what it does while keeping the same behaviour: on grant, start the service and dismiss the dialog.

When the POST_NOTIFICATIONS result arrives, `PermissionResultHandler.invoke` checks that the value is exactly 1. It then builds an intent for `ServiceOpen` from `notificationDialog.o0()`, hands it to `e1.a_2.d`, and calls `u0(false, false)`. Anything other than 1 leaves the dialog open and starts nothing. What those names mean is unclear from here. Other call sites are being moved to descriptive names: `MainServiceLauncher` and `ServiceToggleListener` use `ContextCompat.startForegroundService`, and `ActionClickListener2` swaps `u0(false, false)` for `dismiss()` and `o0()` for `requireContext()`. So I read these calls as the context getter, the start-service helper and the dismiss call.

I'll use the same names here and keep the check on 1. Dismissing still goes through `NotificationDialog.onDismiss`, which saves `notificationEnabled`, so the stored choice should not change. A test should check that a result of 1 starts `ServiceOpen` and dismisses the dialog, and that any other value does neither.